The reminder list item reader is coded against opaque single-letter interfaces and methods such as p.d_2 and a(p). It cannot be read or checked against the Apollo GraphQL runtime. It should use Apollo's real ResponseReader API, like the other generated readers, so the reminders query code is readable and consistent.

Today ListItemReader4 implements p.d_2 from app.graphql.F2.a.f. Its a(p reader) method reaches through ReminderListReader's dataFactory to reminderMapper and calls that mapper's a(reader). The names say nothing about what they are. The neighbouring readers, including MutationDataReader, UpdatePumpMapper and ResponseMapper, are moving to ResponseReader.ObjectReader with read(ResponseReader) delegating to map(reader). This file has to follow, or it will stop compiling once the old interfaces go away.

I'm implementing the raw ResponseReader.ObjectReader and keeping an Object return, the same as UpdatePumpMapper. I'm not using a typed form like MutationDataReader's, because the concrete reminder type isn't settled here. The owning mapper type changes to CreateSmartpumpFieldMapper, which is probably where dataFactory.reminderMapper now lives. That needs a check against its definition and the call sites that construct this reader. A test should confirm that read hands the same reader to reminderMapper.map and returns its result unchanged.